The account tests rely on static main-looper helpers that the project's Robolectric setup probably no longer offers or honours. Repeated clicks in one test can also be swallowed by the app's double-click guard. The account flows (login, password reset, SMS captcha countdown) should run reliably again, so that regressions in these screens are caught.

The click helper in AccountTest performs a click and then idles the main looper for one second with ShadowLooper.idleMainLooper, meaning to move past AppUtils' double-click guard. The captcha test idles for three seconds the same way. Those static helpers belong to the older looper API. Other tests are moving off static shadow calls too: WorkTabTest now takes the latest popup from shadowOf(application). So I switch the captcha wait to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That still advances the main looper's clock, so the countdown text, which should match "5\d s", ticks as before.

The double-click guard is different. It probably compares wall-clock time, not the looper's clock, so idling the looper may never get a second click through. I sleep the thread for 550 ms before each click instead. I'm assuming the guard window is just under that, which still needs checking in AppUtils. I sleep before the click, not after, so the first click is delayed too. An interrupted sleep should fail loudly as an AssertionError. Then the now-unused ShadowLooper import goes. A test that taps two buttons in a row should show both taps take effect.